Loading a page of mannequin tabs does not recover from transient failures. The first error goes straight to the error handler, and the three retries effectively never happen. Failed loads should be retried on the same page first, and reported only if every retry still fails.

Right now `invoke` calls `getMannequinTab(pageIndex)` and applies `catch(MannequinTabErrorHandler(scope))` before `retry(3, MannequinTabDelay())`. Flow operators only see what comes from upstream. Because `catch` sits upstream, it swallows the exception and hands it to the error handler first, and `retry` downstream never sees a failure. So the retry and its delay are dead code, and any transient error is reported to the LiveData scope at once. The doc comment even describes this ("retry sees only errors that get past catch"), but that is not the behaviour we want.

The fix is to swap the order: `retry` comes right after the source so each failure re-subscribes to `getMannequinTab` with the same `pageIndex`, and `catch` comes after it so it only gets the error left once all attempts are used up. The collector stays last. The comment changes to match.

Two edge cases remain. `MannequinTabDelay` decides whether a given cause is retried, so I should check what it returns and whether it suspends between attempts. Another is that retry re-runs the whole upstream flow. Any items emitted before a failure may be collected again, so that is probably worth checking too.

A test should use a flow that fails twice and then succeeds. It should assert that the collector gets the data and the error handler is never called. A second test should fail on every attempt and check that the handler fires exactly once, after the last retry.